The main pager's page positions and the choose-contact request code are bare numbers (0, 1, 2, 5) spread through the fragments and adapters. The Utils constant for page 2 is named after a settings screen, but that page is the detail screen. Page numbers and request codes should be named and consistent so that reordering pages or reading the code doesn't depend on comments.

In DetailFragment, the page-change listener calls initRingtone only when the index equals the literal 2. The choose-contact screen is launched with startActivityForResult and the literal request code 5. Utils already defines ListRingtoneFrag, SearchFrag and REQUEST_CODE_CHOOSE_CONTACT with the same values. Its constant for 2, however, is called SettingFrag, which doesn't match the DetailFragment that MainFragmentAdapter builds at that position. I rename it to DetailFrag and use the named constants everywhere instead of adding new ones. No value changes, so behaviour should stay identical.

Other files repeat the literals too: the adapter's getItem switch, MainFragment's initial page and its onPageSelected logic, and ListRingtoneAdapter's setCurrentItem call. All of them need the same swap. Any result handler that compares against 5 probably needs the same treatment; I still need to check where onActivityResult lives. While I'm at it, RingtonePlayer's -1004 becomes MediaPlayer.MEDIA_ERROR_IO. Because the values are unchanged, a test only has to pin down that page 2 is still DetailFragment and that selecting it still refreshes the ringtone.